The post details screen shows a post without its comments and without its media. The post body renders, but any image or video attachment is missing, and none of the comments loaded for the post appear below it. That leaves the screen far behind what people expect from opening a post. The screen should show the post's attachment gallery at the top of the content. Below the post, it should list its comments, relevant ones first and then the rest, each labelled with its author's name. Comment text should appear in the user's language where the text is localised.

Right now `PostDetailsScreenData` builds a lazy list that holds the header, the post content via `PostContent`, and a trailing spacer that clears the navigation bar. `PostContent` starts with the event date and goes on through the body. It never looks at `postContent.mediaAttachment`, even though the mapping side is about to fill that field from `post.toMediaSection(...)` instead of leaving it null. `ScreenState.Data` also carries a `commentsState`, and nothing in this file reads it. So both pieces of data reach the screen and are simply dropped.

The gallery is the simpler fix. When `mediaAttachment` has `galleryItems`, I render them with the existing `ResourceItemAttachmentGallery` at the top of the `PostContent` column, before the event date. I reuse that shared composable rather than writing a new gallery, so the look matches other places that show attachments. If either the attachment or its gallery items are null, nothing renders, and text-only posts look the same as today.

For comments, I only use `commentsState` when it is `CommentsState.Data`. From it I take `relevantCommentState` and `notRelevantCommentState`, in that order, dropping whichever is null. Each one only contributes items when it is `CommentListState.OnSucceed`; loading or failed lists give nothing. I flatten the result into one list and emit one `items` entry per comment, placed after the post content and before the trailing spacer. Each entry shows the author's `fullName` as a caption above the comment text. A missing author shows an empty string rather than crashing. Nesting, reply threading, and per-comment actions are out of scope for now. This is a readable first pass.

Comment text is a localised value that needs a `LanguageProvider` to resolve. The screen has no access to one today, so I thread an optional `languageProvider` parameter through `PostDetailsScreen`, `PostDetailsGlobalScreenDetails` and `PostDetailsScreenData`. It defaults to null, so previews and tests that call these composables still compile. `PostDetailsActivity` already holds a `languageProvider` and passes it in. I could read a provider from a composition local instead, but explicit parameters keep the dependency visible, and these composables already take their inputs that way. If `resolve` returns null, the text falls back to empty.

I add `languageProvider` as the second parameter, ahead of `modifier`. Callers that pass the modifier by position would break, so I need to check the call sites. The ones I know of use named arguments or defaults, but that still needs a look. The mapper's other new outputs, such as `uiSocialActionState`, `header` via `toSubHeader`, and the top bar's more-menu action, are handled outside this file, and I don't touch how they render here.

Tests should pin down a few things. A `CommentsState.Data` holding both lists renders relevant comments before the others. A list that is not `OnSucceed` contributes nothing. A non-Data comments state renders no comment rows. A comment with no author shows empty author text without failing. A post content with gallery items shows the gallery, and one without shows none. A rendering test that passes a fake `LanguageProvider` should also check that comment text resolves through it.